The listener that forwards observed values to SingleFragment's onItemsLoaded and onStateChanged handlers no longer builds. Those handlers return nothing, yet the listener returns their result. It should still forward each value to the right handler and return a proper Function1 result.

Today invoke switches on which. Case 0 casts the value to List and returns SingleFragment.onItemsLoaded's result. Any other value casts to Boolean and returns onStateChanged's result. SingleFragment's observers now call onItemsLoaded(this, it) and onStateChanged(this, it) as static-style entry points. The sibling handlers in TwoFileFragment are @JvmStatic functions with no meaningful return, so these probably are too. Seen from Java they return void, so "return SingleFragment.onItemsLoaded(...)" cannot compile.

I call each handler as a statement and return Unit.INSTANCE after the switch, which is what a Kotlin Function1 yields for a Unit result. I'm not giving the handlers a return value just to satisfy this class. TwoFileFragmentListener and TimeDispatcher already have the same treatment. Case 0 now needs a break, or it falls through and also calls onStateChanged. The casts still throw ClassCastException on a wrong type. A test should check that which 0 with a list calls only onItemsLoaded, that other kinds with a Boolean call onStateChanged, and that both paths return Unit.INSTANCE.